The navigation hosts that NavigationFragment registers are named DialogFragmentHostA to M, FragmentHostA to K, PairFragmentHostA to C and MixedFragmentHostA to J. The names say nothing about which screen each host serves, so finding the right router, or checking what a fragment casts its navigator to, means opening every implementation. Doc comments on screen contracts repeat these letter names too. Each host should instead be named after the screen or flow it routes for. Registration order, the fragment each host wraps and the thread-check behaviour must stay exactly as they are today.

NavigationFragment keys a long run of hosts by class with the `lazyRegister` infix. Three of them use `mainLooperRegister`, which per its comment has the same effect but compares the current thread with the main looper's thread directly. Each block builds an Impl from the fragment. Some pass `this` and some pass `this@NavigationFragment`, and the comment above the first group says both refer to the fragment. The keys are letter-suffixed families with no link to any screen: DialogFragmentHostA, FragmentHostH, PairFragmentHostC, MixedFragmentHostE and the rest.

The need is readability and navigability. The names carry no meaning, and the letters leak into other modules. The BalanceScreen doc says BalanceFragment's result is cast to DialogFragmentHostA. The CardPreviewRouter doc says implementations must also be MixedFragmentHostE. Someone reading those comments cannot tell what the cast target does without a search. I want each key to say what it routes: WalletBalanceScreenHost for the balance screen, WithdrawCardPreviewScreenHost for the card preview, QrScannerScreenHost for the scanner, FaqScreenHost, SecurityScreenHost, and so on. Each gets a short doc naming the screen and what opens from the wrapped fragment.

One cheaper option would be to put a comment beside each registration and leave the types alone. That fixes nothing at the places that cast the navigator, and those comments would drift. Keeping the old names as aliases of the new ones is also possible, but it leaves two names for everything. So I rename each interface and its Impl together. Every registration keeps its exact constructor argument, `this` or `this@NavigationFragment`, and its helper. The three pair hosts stay on `mainLooperRegister`, and the order of registrations stays the same. For the pair hosts the Impl becomes a typealias of the open class itself, so the `QrScannerScreenHostImpl(...)` call form in NavigationFragment still compiles unchanged.

The edge cases are in casts and visibility. The transfer screen casts its router to DialogFragmentHost, so ServicePaymentScreenHostImpl must still extend that base class while also implementing the new interface. Its `showDialog`, which replaces the activity's content with AgentContainerFragment when there is no card to pay with, must behave as it does today. TopupAgentScreenHost and its Impl are internal. NavigationFragment probably sits in the same module, but that needs a look. Some hosts expose `navigator` rather than `fragment`, for example TariffLimitInfoScreenHostImpl and the QR info and merchant QR hosts. Those property names must match what their contracts expect, so I am not unifying them.

Beyond this file, every host type gets its own file under the dialog, factory, mixed and pair packages. The imports in NavigationFragment have to switch to these. Each fragment that casts its navigator to a letter-named type, such as BalanceFragment and the card preview fragment, has to cast to the new name instead. The two doc comments on BalanceScreen and CardPreviewRouter need updating. I still need to search the project for any remaining letter names in code, tests or DI modules.

A test should resolve each registered key from the holder and assert it yields an instance of the expected host wrapping the NavigationFragment. It should check that the pair hosts still resolve through the main-looper path and that ServicePaymentScreenHostImpl is still a DialogFragmentHost. It should also confirm that the balance and card-preview fragments' casts succeed against the resolved instances.